The check-in save flow and similar Rx chains declare their requests with an opaque type, ik.c_2, and call its terse members (i, e). That hides the fact that these are RxJava 3 Single values, so the code is hard to read and review. The wanted outcome is that these chains read as ordinary Single usage while behaving exactly as before.

In CheckInSaveAction the save path wraps saveTask in z_2, maps it through CheckInResponseParser via y_2, runs it through RxExtensionKt.threadIO, adds an on-subscribe hook with r_2 and a finally action with tk.o_2, and subscribes an rk.f_2 observer that goes into vm.disposables. The request and withFinally values are typed as ik.c_2, and the subscription goes through withFinally.i(observer). The name says nothing about what the value is. I plan to import io.reactivex.rxjava3.core.Single, declare request and withFinally as Single, and call subscribe in place of i. The same pattern is being applied in the other handlers, where e becomes flatMap.

I am not renaming the tk wrappers (r_2, o_2, y_2) or rk.f_2 in this pass. That would widen the change, and the types of the held values are what matter for readability. For this to compile, threadIO and the tk.o_2 constructor probably have to produce something assignable to Single. I still need to confirm that subscribe on Single takes rk.f_2 in the same way i did. No behaviour should change. A test should pin down that a successful save still reaches handler 2, that an error reaches handler 3, that the finally action runs in both cases, and that the observer is added to disposables.